Pool types are currently defined by an enum in a UI options package, separate from the core model that `Customer` uses. The CRM should use a single shared pool-type enum from the core model package everywhere, including the customer header tag, so the layers agree on one type.

Right now the customer header reads `customer.poolType` and compares it against `PoolType.DIRECTED` imported from `crm.options`. When the customer is selected, it shows "定向" for DIRECTED and "常规" for anything else, null included. Events, actions, callbacks and `LeadTask` all carry the pool type around. Once the core model's `LeadPoolType` becomes the shared type, the header has to declare its locals as `LeadPoolType` and compare against `LeadPoolType.DIRECTED`. If it doesn't, it won't compile against the `Customer` field, or it will compare two different enums.

I'm only changing the import and the two local declarations. The comparison stays `==` on the enum constant, so the tag text and colour logic, and the null-falls-to-常规 case, stay as they are. The `crm.options` import for `DateTimeUtilsKt` is still needed. I should probably check for any remaining `crm.options.PoolType` references across the project. A test should pin that a DIRECTED customer still shows 定向, and that REGULAR or null shows 常规.